The event bus in the suggestions fragment's members injector is typed as `com.f.a.b_2`, an unclear name. Related injectors across the app use the same name. The fragment's injector should instead declare its bus provider with the real event bus type, Otto's `com.squareup.otto.Bus`. That makes the dependency readable, consistent with the other injectors, and resolvable against the actual library.

Right now `SuggestionsFragment_MembersInjector` holds `eventBusProvider` as `Provider<com.f.a.b_2>`. That type appears on the field and in two constructor-style parameter lists: the private constructor and, probably, the static factory. The fragment's bus is the Otto event bus, and the other injectors are being moved to `com.squareup.otto.Bus` as well. That includes `BaseActivityMembersInjector`, `SessionFactory`, the adapter injector, and the sounds and stickers bar injectors. If this one kept the old type, the graph would hand it a provider of a different type and the code wouldn't line up. This file spells the type fully qualified rather than importing it, so I keep that style and change just the three occurrences. The other parameters and their order stay as they are.

Nothing else in the file should need to change. Still, I need to check that the fragment's own `eventBus` field is declared as `com.squareup.otto.Bus`, since the injector assigns `provider.get()` into it. I also need to check that whatever component calls `create` passes a `Provider<Bus>`. Compiling the full project is the real test. A small check that injecting a fragment with a stub `Bus` provider sets the field to that same instance would pin the wiring down.